The accordion composables (header, body, body list, body text, optional icon, chevron, content and the accordion itself) take their composer as our own runtime.ComposerApi and cast it to runtime.ComposerImpl. The callers, such as the accordion preview screen, are moving to the standard androidx.compose.runtime Composer, so they can no longer hand a composer to these functions cleanly. Please make every accordion entry point accept the standard Compose Composer and work on its implementation, keeping behaviour, parameter order and defaults the same, so the accordion fits the rest of the UI code.

Every public composable here follows the same pattern. It takes a parameter typed as runtime.ComposerApi, usually named composerApi. It casts that straight to runtime.ComposerImpl and then opens a restart group with a fixed key, such as 2142020503 for accordionBody or 750515069 for accordionBodyList. The rest of each body works on that ComposerImpl: dirty-bit checks, the defaults masks described in the doc comments, and the closing endRestartGroup that sets a restart block like AccordionListSlotLambda.

The need comes from the callers. The preview side, the stepper, the animated-content code and the wheel picker are all switching their composer parameters to androidx.compose.runtime.Composer and casting to androidx.compose.runtime.ComposerImpl. AccordionScreen.accordionContent in app.preview will then hold an androidx Composer. If the accordion functions still ask for runtime.ComposerApi, that call either fails to compile or needs an unchecked cast across two unrelated types, which would fail at runtime. The accordion has to use the same composer types as its callers.

I will keep the change narrow. Each signature's composer parameter becomes Composer, and the cast inside becomes a cast to the androidx ComposerImpl. Parameter positions, the changed and defaults ints, and the composerApi name all stay as they are, so any caller that passes arguments by position keeps working. Another option would be a small adapter that wraps an androidx Composer in the old ComposerApi. That would leave two composer types alive side by side and add an extra layer on every call, while the other files are removing the old type outright. I also keep the downcast to ComposerImpl rather than coding against the Composer interface alone. The bodies use startRestartGroup, endRestartGroup and related calls on the implementation, and rewriting all of them is not needed for this task.

The cast stays a hard cast. A caller that passes some other Composer implementation still fails at that point, just as it does today with the old types. The restart group keys must not change, because the composer matches groups by those keys across recompositions. The defaults behaviour must also stay put: bit 1 makes expanded true in accordionBody, and bits 0, 4 and 5 in accordion substitute EmptyModifier, true and null. accordionOptionalIcon and chevronIcon still skip null checks, as their comments say.

The other runtime imports stay: Applier, BooleanState, ComposerConstants, ComposerUtils, CompositionLocal and CompositionLocalMap. I still need to check each place where one of them takes or returns the old runtime.ComposerImpl. A ComposerUtils helper or a CompositionLocal lookup typed against the old class would no longer accept the androidx ComposerImpl. The restart lambdas such as AccordionListSlotLambda probably call back into these functions with a composer, so their types must match too. The same goes for helper composables this file calls with its composer, like the ripple and layout pieces. Any of them still typed on ComposerApi will need the same switch.

For testing, the first check is that the module compiles with the preview screen calling accordionContent with an androidx Composer. After that, a composition test should render an accordion with and without the optional icon, and with the text body type and the list body type. It should toggle expanded and confirm that the body animates and the chevron rotation follows isExpanded. It should also confirm that recomposition reuses groups, which shows the keys still match. An empty body list should still give an empty column that carries only the outer modifier.